When the welcome screen is closed, its tiles keep flipping. The flip animations go on running for a screen that no longer exists, and they keep hold of its views. That wastes work and leaks the activity. Leaving the welcome screen should stop every tile flip for good, with no animation left running afterwards. A test should prove this by closing the screen and checking that nothing is left animating.

Each ImageFlipView runs a chain of four animators: leftin, leftout, rightin and rightout. The chain goes on by itself while isFlipping and forever are set, so a tile flips forever. Nothing ends that chain when the view leaves its window. After the activity is destroyed, the animators probably stay registered with the animation handler and keep a reference to the view, and through it to the activity.

I will override onDetachedFromWindow in ImageFlipView. It clears isFlipping and forever, so no further flip gets scheduled, and it cancels all four animators. The animators may not exist yet if the tile has not started, so I check leftin for null first and assume the four are created together. That would be good to confirm. I put this in the view and not in the activity's onDestroy because the view owns the chain. Detach also covers any other path that removes the view from its window.

In WelcomeActivityTest I will keep the ActivityController instead of just the activity, so the test can drive pause, stop and destroy. The test advances the paused choreographer by one frame with Pictures.idle(16). It then asserts that the first tile is attached and that AnimationHandler.getAnimationCount() is not zero, so the check cannot pass by default. Next it destroys the activity and asserts the count is zero. That pins down that no flip outlives the screen.